OneSignalManager still hands its Rx callbacks to `subscribe` as bare inline lambdas. The rest of the app routes these through the shared callback and dispatcher types in `app.ui`, and other classes are moving to the same style. The manager is now the odd one out, and its two error loggers cannot be handed to those shared types as they are. `postResult` also builds its status model under field names that do not match its own parameters, which makes the mapping hard to follow. Bring the manager in line with the rest of the app. Tag checking, subscription updates, error logging and the results posted must all behave exactly as they do now.

Today the manager subscribes in three places: the tag check, the subscription-state update, and the update-user-subscribed call. Each passes plain Kotlin lambdas for success and error. The tag-check error path wraps `TagErrorLogger` in a lambda, and the subscription error path does the same with `SubscriptionErrorLogger`. Both loggers are plain objects implementing `Function1<Throwable, Unit>` that call `Log.wtf` with the throwable's message. `postResult` builds a `OneSignalModel` directly. It maps `subscribed` to `isUpdateStatus`, `message` to `subscriptionStatus`, `value` to `subscriptionMessageString` and `success` to `subscriptionMessageId`, then publishes it through `eventSubscribeManager`.

The need is consistency with the shared callback types the rest of the app already uses, `RetrofitActionDispatcherA`/`B`, `ValueCallback2` and `FunctionAdapter`. I plan to wrap each callback in the matching type rather than change the observables or how they are subscribed. The integer each wrapper takes is unclear to me from this file; it is probably a kind selector that the wrapper uses internally. I will use the values that fit each call site and check them against the wrapper definitions before relying on them. Keeping the loggers as objects, instead of inlining `Log.wtf` at each call, preserves the single place where the message format lives.

The wrappers hand over their value untyped, and that brings a few knock-on edits. In the tag-check error path the value has to be cast with `as Throwable` before it reaches `TagErrorLogger`. In the update-user path the success value has to be bound explicitly as `JsonUpdateUserSubscribed` at the top of the block. The early exit when `subscribed.message` is null currently returns via `return@subscribe`. That label no longer exists once the block belongs to `ValueCallback2`, so it must become `return@ValueCallback2`. Its meaning must not change: with no message, the handler leaves before `OneSignal.User.addTags` runs and before anything is posted.

For `SubscriptionErrorLogger` I want to pass the object itself to `FunctionAdapter` instead of wrapping it in another lambda. For that, both logger objects will extend `kotlin.jvm.internal.Lambda<Unit>(1)` alongside `Function1<Throwable, Unit>`, which gives them arity 1. That probably matches what the adapter expects, but I still need to look at `FunctionAdapter`'s signature to confirm. Their `invoke` bodies stay as they are. `TagErrorLogger` changes the same way, even though it is still called through a wrapper, so that both loggers keep the same shape.

For `postResult` I will add a small top-level factory whose parameter names match those `postResult` uses. It will return the same `OneSignalModel` with the same field mapping. That way the call reads in terms of its own arguments while the published model is unchanged. I considered renaming the model's properties, but `OneSignalModel` is read elsewhere and renaming would touch consumers. A factory keeps that change local to this file. The `NotificationData` typealias stays as it is.

Several paths need tests. With no network, the tag check must still post `common_no_internet_connection`. A failing update-user request must post `common_error`. A response whose message is null must add no tags and post nothing. A response with subscriptions and a message must add the tags and post as before. Each logger should log only the throwable's message. Finally, a published model should carry `subscribed`, `message`, `value` and `success` in `isUpdateStatus`, `subscriptionStatus`, `subscriptionMessageString` and `subscriptionMessageId` respectively, which guards against any swap in the factory.